The docomo sign-in screen misbehaves when the network fails or the screen is recreated mid-login. If the token or profile request fails at the connection level, for example with no connectivity or a timeout, the background work throws instead of reporting failure, so the user gets no sensible error. If the activity is recreated, such as on rotation, while the token is being fetched, the new screen comes back marked as still fetching with the progress overlay stuck on, even though that request is gone. Sign-in should fail cleanly on network errors and never leave the screen stuck.

Right now the background work calls request.send() for the token exchange and for the profile fetch with no handling around either call. Scribe reports transport failures as OAuthException, which is unchecked, so a dropped connection escapes the worker and the normal failure path that follows a false result is never reached. A second problem sits in the profile step. profileResponse is only assigned when a non-empty token comes back, but the code then reads profileResponse.code regardless. An empty or missing token therefore ends in a NullPointerException instead of a failure result.

My fix is to catch OAuthException around each send() and return false, and to return false when profileResponse is still null before reading it. I'm keeping this local rather than wrapping the whole background method in one broad catch. A broad catch would hide real bugs, and the existing false-return path probably already shows the user the right error, though I still need to check what the caller does with false. Catching only OAuthException keeps the change narrow.

On restore, the code currently copies isGettingAccessToken and isProgressVisible straight back. The worker from the old instance doesn't deliver its result to the new one, so restoring gettingAccessToken as true blocks any new attempt and leaves the overlay up for good. I'll always reset gettingAccessToken to false, and show progress only if it was saved as visible and no token request was in flight at that moment. That way ordinary page-load progress still comes back after rotation. Tests should cover three cases: a send() that throws ends in failure, an empty token ends in failure instead of a crash, and rotating during the token fetch leaves the screen idle with no overlay.